When a user types quickly in the search box, the autocomplete suggestion list sometimes goes blank. This happens when a slow reply for an earlier keyword arrives after the current one. A stale reply should leave the current suggestions alone, not wipe them out.

Right now `PromptCallback.onSearchAutoPromptFinish` returns early only when `keyword` is empty. After that it clears `prompts` unconditionally, and only then checks whether `colorList` is non-null and its `key` matches the current `keyword`. So an out-of-order reply for an older keyword, or a null `colorList`, empties the list and adds nothing. The existing comment even describes this as intended. The user sees the list blank out while typing, even though the suggestions on screen may still be valid.

The fix is to move `prompts.clear()` inside the matching branch, so the clear and the `addAll` happen together, and to reword the comments to match. A non-matching or null response then leaves `prompts` and `matchedKeyword` as they are. I considered dropping stale replies earlier with a separate check, but this is simpler. The empty-keyword early return stays as it is. Code further down the callback that refreshes the adapter probably needs a look, because it may still run for a stale reply. That should be harmless, since the data is unchanged.

A test should feed a matching response and then a response for an older key, and check that the first response's items and `matchedKeyword` are still there. It should also check that a null `colorList` leaves the list unchanged.